SliderContent in ui.controls imports and casts to an unreadable type, o_2, for the slider's interaction source. Readers cannot tell what DefaultTrack and DefaultThumb actually receive. That type should be named as the real Compose interaction source, so the slider code is understandable and consistent with the rest of the project.

SliderContent is a composable function object with a kind field. For kind 0 it calls DefaultTrack with a Float position, a tick list and an enabled flag. For any other kind it calls DefaultThumb with a Dp position, a Boolean and a DpSize. Both branches cast interactionSource to X.o_2, a name that says nothing. The other arguments already use readable Compose types like Dp and DpSize, and related files are moving from similar short names to Composer, Function2 and Unit. So I'll import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it in both branches.

This only works if o_2 really is MutableInteractionSource. I infer that from where it is used, and I need to check that the parameter types of DefaultTrack and DefaultThumb match, or the cast or the call will fail. Nothing else should change: the other casts, the kind dispatch and the AppColors arguments stay as they are. A test rendering both the track and the thumb with a real MutableInteractionSource would confirm that neither cast throws.